The tab switcher test in MultiBrowserScreenTest calls the view model's onClick directly to open a tab. It never checks that tapping a page on screen opens that tab. The test should drive the real page view like a user does, so broken click wiring gets caught.

Right now the test reaches into tabs.viewModel and calls onClick() itself. That proves the view model starts BrowserActivity, but nothing proves the page view is actually hooked to it. The page binding's executeBindings only cleared its dirty flags and attached no listeners, so a tap on the page probably did nothing while this test still passed. Now that the binding sets click listeners on imageSource (onClick) and on the close button (fireReload), the test should go through the view. I find the first BrowserPageFragment in the activity's supportFragmentManager, get its ImageButtonBinding with DataBindingUtil.getBinding on requireView(), and call performClick on imageSource.

I leave the rest as it is: idle the main looper, then check that the next started activity is BrowserActivity. The listener checks mViewModel for null, so the test needs the fragment's binding to have its view model set and its bindings run before the click. If a page's view model is missing, the tap silently does nothing and the next-activity check fails, which is exactly the failure I want the test to catch. A close-button check through fireReload could come later.